Our view models launch coroutines through the unclear `androidx.lifecycle.P_2.i(...)` helper, and some extend `V_2` or take `M_2`. Readers can't tell these calls give the view model's coroutine scope. In CallbackLambda and the other launch sites, the toggle update and the tracking poll restart should use the standard, readable lifecycle API. Launch behaviour must stay exactly the same.

In CallbackLambda, branch 7 launches ToggleUpdateJob through `V2.z_2.r(P_2.i(toggleViewModel), null, null, ..., 3)`. Branch 8 restarts polling, storing the launched job in `pollingJob` and also passing `P_2.i(trackingViewModel)` into the PollingJob constructor. `P_2.i` is used where the first argument of the launcher is expected and as the scope passed into the PollingJob constructor, so it is probably the view-model-scope accessor. That makes `ViewModelKt.getViewModelScope` the correct name, and the other view models in the project are being moved the same way: `V_2` becomes `ViewModel`, `M_2` becomes `SavedStateHandle` with `get` in place of `b`. I swap the accessor only. The null arguments, the 3 mask, the job objects and the order of `isTracking` capture before `startPolling()` all stay as they are. Because branch 8 uses the scope twice, both call sites have to change together so the same scope object is used.

Besides this file, every other `P_2.i` caller, such as RefreshAction, SettingsProvider, FavoritesCollector, TrainLoadEffect and LoadRunsCoroutine, needs the same edit. The `P_2` import goes away and `ViewModelKt` is imported. Whether `P_2` has any other member still in use needs a look before anything removes it. A test should check that toggling launches ToggleUpdateJob in the view model's scope, that a restart launches PollingJob with the `isTracking` value read before `startPolling()`, and that the job is stored in `pollingJob`.